Calls to the shared request dispatcher in this controller and several neighbouring classes pass bare integers such as 262144, 131072, 327680, 2097152 and 655360 as the operation code. A reader cannot tell whether a call selects, updates, writes a file, copies or asks for a system value without looking up what each number means. A typo would silently run a different operation. Every such call should name its operation in words, using the existing named operation codes, so the intent is obvious. The behaviour of each call must stay exactly the same.

The collection controller calls Request.request with a numeric first argument all over the place. The string key, such as "CONTENT", "USER" or "ENTRY_PROPERTIES", usually hints at the table or resource. The number is what picks the action, and nothing in the line says which one. Across this file and the content classes the same handful of values recur. 262144 is used for reads of row sets. 131072 goes with updates to ATTACH_FILE, CONTENT_EXTENSION and the collection table. 327680 writes an html or xml body to a path, 393216 reads one back, 655360 copies a file from SOURCE_PATH to DEST_PATH, and 2097152 asks for system values like TEMPFILE_ROOT, COLLECTION_ROOT, REPOSITORY_PATH and DATE. In the content controller, 26 runs named queries like SELECT_CONTENT_URL.

I want each literal replaced by its symbolic operation name: Request.SELECT, Request.UPDATE, Request.WRITE, Request.READ, Request.COPY, Request.SYSTEM and Request.QUERY. CheckInBehavior already implements RequestReference, so there the names can be used unqualified, as SYSTEM, SELECT and UPDATE. Those names are probably already part of the request interface. I still need to confirm that each one carries exactly the value of the literal it replaces. If any constant differed, a call would quietly change meaning. That matters most for the 26/QUERY pair, which sits far from the others and looks like a separate kind of code.

I could have added private constants per class, or wrapper methods like a select helper. Per-class constants would just spread the same numbers into more places. Wrappers would change every call's shape and grow the surface for no real gain. Using the shared names keeps the dispatcher's signature untouched, and the change in each call is one token.

The rest of each call stays as it is: the key strings, the Hashtable contents, the casts to RowSet or String, and the null checks after each select. That includes the null data passed with DATE in the content and check-in code. The comments also stay, such as the one about TEMPFILE_ROOT needing a trailing separator, and the odd tab alignment in getSavePath. Only the operation argument changes. I have to catch every occurrence, including the ones inside try blocks and the XML write near the end of the attached-file renaming method. The same sweep has to cover the content controller, the content implementation class and the check-in behaviour, and probably other files that call the dispatcher the same way. A search for the raw values afterwards should come up empty in call positions.

One edge case is a literal that matches a constant's value by accident but means something else in context. Every occurrence I'm touching is the first argument to Request.request, so that isn't a concern here. Another is classes that don't implement the reference interface: they need the qualified Request. form or the code won't compile.

For testing, compiling is the first check. Beyond that, a small test should assert that each named constant equals the number it replaces (SELECT 262144, UPDATE 131072, WRITE 327680, READ 393216, COPY 655360, SYSTEM 2097152, QUERY 26). That pins down that behaviour didn't move. A smoke run of getSavePath and the attached-file rename path, plus one content read and write, would confirm the dispatcher still routes each call as before.